Artwork detail parsing fails entirely when the server returns an artwork with an empty "artists" array. The rest of the detail is lost with it. Such artworks should still parse with all their other fields, and only the artist name and id should be missing.

In ArtDetailRequest, when the loop over jsonObj.keys() reaches "artists", it takes opt(0) of the array and casts it to JSONObject. It then reads "name" into artist_name and "id" into artist_id. On an empty array, opt(0) returns null, so getString throws. That exception aborts the whole parse, and the existing comment says as much. The same pattern appears in ArtListRequest and TopVisitRequest, which parse list entries. There an empty array stops parsing at that entry. All three need the same fix so the screens behave the same way.

I'll guard both puts with a length() > 0 check and leave the keys absent. Putting empty strings instead would invent data. Callers reading artist_name or artist_id probably need a look for null handling. Tests should cover an empty "artists" array, where the other keys such as "exhib" are still filled and the artist keys are absent, and a single-artist array, where behavior is unchanged.